The wave-maker timer screen's code has misleading and misspelled field names that slow down anyone reading or changing it. The button next to the "add" image is called `mPlusImg`, but it is the counterpart to `mAddImg`, so "plus" suggests the opposite of what it does. The nutrient-transport progress field is spelled "Progess". The main wave-maker screen has the same progress typo and a gyre range bar spelled "Grye". I want these names corrected so the code says what it means. Nothing should change for the user: same screens, same controls, same values sent to the device.

In the timer activity, two fields have names that mislead. `mAddImg` and `mPlusImg` are looked up next to each other. The second one's click handler starts by logging `mSelectIndex`, and it is probably the control that removes or steps back a timeline entry. Since "add" and "plus" mean the same thing, the pair reads as two add buttons. Calling it `mMinusImg` makes the pair read as add and remove. The other field, `mNutrientFreqProgess`, is a plain misspelling. It stores the seek bar position for the nutrient-transport mode: the code saves it from `mFreqSeek.getProgress()` when leaving that mode and restores it with `setProgress` when coming back. Its neighbours `mPulseFreqProgress` and `mGyreFreqProgress` are spelled correctly, so the typo stands out and makes searching for it awkward.

I am renaming only the Java identifiers, not the view ID. `findViewById` keeps using `R.id.yisun_wave_make_timer_plus_img`. Renaming that ID would also mean editing the layout XML and anything else that refers to it. That is a wider change for no change in behaviour, and it is easy to miss a reference. The new field name sitting next to the old ID looks a little odd, but the lookup stays correct. Renaming the ID can be a separate cleanup if someone wants it.

The same cleanup is needed in the main wave-maker activity. It has its own `mNutrientFreqProgess` with the same typo, and a `RangeSeekBar<Integer>` field named `mGryeSeekBar`. I will rename that field to `mGyreSeekBar` everywhere it appears: its creation with range 20 to 100, its change listener, and the index-2 branch that copies `getSelectedMinValue` and `getSelectedMaxValue` into `mBean`. The log messages that print the old name change too, so the logs match the code. This includes the random seek bar's listener, which logs "mGryeSeekBar" even though it belongs to `mRandomSeekBar`. I am only fixing the spelling there. In the index-0 branch, `mBean.maxPower` is set from `(int) seekBar.getProgress()`. The explicit `(int)` does nothing there, so I will drop it while I am in that code.

The main risk is missing a use of a renamed field. All of these are private fields, each inside its own activity, so the compiler will reject any old name I leave behind, which makes the rename mechanical. In the timer activity I need to catch every place the nutrient progress is saved or restored. There are several branches that switch modes, plus another handler further down that does the same save. Missing one would not compile, so it cannot quietly split into two fields.

I also need to make sure that renaming changes no values. The offsets stay exactly as they are: `getProgress() + 50` for max power, and the `setMax(50)` and `setMax(28)` calls. The mode numbers written to `mBean` stay the same too. Log text changes only where it contains one of the renamed identifiers.

There is no new behaviour for a test to lock in. The useful checks are that the project builds and that the nutrient-transport mode still remembers its slider position when switching away and back, on both screens. On the timer screen, the minus button should still respond to taps as before. Gyre mode should still send the range bar's min and max values to the device.